Screen identities across the app are raw numbers such as 101, 102 and 106, repeated in tag lookups and top-fragment checks. Nobody can tell which screen a number means, and a typo silently breaks lookups. Screens should be referred to by readable names that stay consistent everywhere.

In this file, after saving a contact, the code finds the profile screen through activity.getFragmentFromTag(String.valueOf(106)) and pushes the updated contact into it if it is a ProfileFragment. It then finds the contacts list through tag 102 and calls callGetContactsWS. Those numbers only match because ContactsFragment and ProfileFragment register and switch under the same literals. Nothing ties them together. MainFragmentActivity has the same problem with 101, 118, 1181, 141 and others.

I'll use named constants, probably defined in KeyInterface, since every one of these classes already implements it. The names then resolve without imports. The values must stay exactly the same, because String.valueOf(...) becomes the fragment tag, and existing back-stack entries and the instanceof checks rely on that string matching. Here that means swapping 106 and 102 for PROFILE_FRAGMENT and CONTACTS_FRAGMENT. A test should check that each constant equals its former literal, so tag strings are unchanged.